Two call-screen details are broken or missing. Setting a message on the last message line of a remote video window does nothing, so the message under that participant never appears. And apps that customise the ongoing-call notification through `customizeCallForegroundNotification` can set only the icon and title. They cannot give the title an accent colour or add a subtitle, such as the doctor's name. The last line should display its text and be visible. The notification should show the chosen title, subtitle and colour, and keep the standard end-call action.

In `VideoWindow`, the runnable posted for a message update only proceeds when `line < mMessages.length`. It then indexes `mMessages[line - 1]`, so line numbers are 1-based. That means a request for the highest line is silently dropped, even though its index is valid. The fix is to accept `line <= mMessages.length`. This is the bound that matches the `line - 1` indexing. The text comparison and early return that follow can stay as they are.

For the notification, `NotificationCenter.customizeCallForegroundNotification` currently takes an icon, a title, an end-call icon and an end-call title. `buildCallForegroundNotification` sets the content title, small icon and ticker. I could add an overload with extra parameters, but I am repurposing the last two arguments instead: a title colour and a subtitle. These go into new static fields and reach the builder through `setContentText` and `setColor`. The end-call icon and title then stay at their own defaults. If nothing is customised, the colour is 0 and the subtitle is null, which the builder should treat as "no colour" and "no text".

Any caller of the old four-argument form needs a look, because it would now pass an icon id as a colour. The public `VSeeNotificationCenter` entry point probably forwards to `NotificationCenter` and has to take the same arguments. The tests should cover two things. First, a remote window given a message on line 3 shows that exact text in `messageLine3` and makes it visible. Second, after customising with a title, `Color.BLUE` and a subtitle, the built notification carries that title in `EXTRA_TITLE`, the subtitle in `EXTRA_TEXT` and the colour. Its first action should still be titled with `vsee_kit_end_call_title`.